The two-argument CRP dispatch callback no longer builds against the reworked voice recorder and the project's logging library. When a flash voice recording returns data, the result should still reach the recorder and be logged, unless the recording was cancelled.

In its fallback branch, CrpDispatchFunction2A casts the target to FlashVoiceRecorder and the second argument to a nullable String. If the recorder's isCanceled is false, it calls notifyResult(0, data, null) and logs a success line through RecorderLog. The recorder now exposes its cancel state as cancelled, and its three-argument callback is named notifyError. RecorderLog is being dropped in favour of FenvaBex, so the import and the log call both break. I keep the branch's logic the same and only move it onto the new names: it checks cancelled, calls notifyError(0, data, null), and logs the same tag and message through FenvaBex.logInfo. It still returns Unit.

The name notifyError reads oddly on what the log calls a success path. I still need to check how the recorder treats code 0 there, so a successful result is not reported as a failure. A null data string still passes straight through. Other callers of the old recorder API and of RecorderLog probably need the same update. A test should check two things: a non-cancelled recorder receives code 0 with the payload, and a cancelled one receives nothing.